The confirmation sheet fragment, the shared base for the booking and prolonging confirmation screens, no longer builds. The sheet base class, the screen plugins, the typed navigation classes, the start-params helpers and the confirmation view model have all moved to new signatures and names, and this fragment still calls the old ones. Please bring it in line so the screens compile and behave as before: same layout and height mode, back handling, permission requests, dialogs and errors, sheet locking, loader insets, accept-button area and hidden state. Other fragments, such as the rent invoice sheet, are being migrated the same way.

Today the fragment is written against the older sheet base class. It passes `layout` and `hideExtraBottomOnSheetHide` to the constructor and supplies Koin modules through `getModules()`. It hangs the action area off `bottomContainer` and `extraTopContainer` and pads for the bottom inset with `applyBottomInsetPadding`. It reads arguments with `screenArgs()`, builds `PermissionsScreenPlugin` from an activity provider plus an injected `PermissionsChecker`, and looks up an untyped `PathDispatcher` by `named<ConfirmationPath>()`. Retry is wired by hand as `positiveAction` on the dialog plugin and `onRetryAction` on the error plugin, both calling `reloadData`. None of that matches the current library, so the work is mostly a faithful translation.

The sheet base now takes `layoutId` and has no hide-extra-bottom flag, so I drop that argument. Modules become an overridden `modules` property. I keep the list in a field, renamed to `confirmationModules` because it never held plugins, and return it from the getter. Start params come from the util `requireStartParams<ConfirmationStartParams>()`, which probably throws on missing arguments instead of passing null to the view model. The rent invoice fragment already uses that helper. Navigation is now generic. The router plugin has a single type parameter, and the dispatcher and router are typed `PathDispatcher<ConfirmationPath>` and `Router<ConfirmationPath>`. The qualifier becomes `TypeQualifier(ConfirmationPath::class)`, matching how the rent invoice fragment resolves its dispatcher. I still need to check that the feature module registers the dispatcher under that same qualifier.

The plugins have changed shape. `PermissionsScreenPlugin` now takes a fragment provider and a `SinglePermissionResult` wrapping my handler, so I no longer inject `PermissionsChecker` here. The dialog plugin takes `style` and no longer has a positive action. The error plugin no longer takes a retry callback either, so both hand-written retry methods go. Retry now has to come back through the click action carried by `ShowError`/`ShowDialog`. Those commands are shown with `showError` and `showTitledDialog`. I should confirm that the view model really fills those actions, otherwise retry silently disappears. The scroll listener wants a float `elevation`. The inset helper becomes `setInsetsListener`, where I set only the bottom padding and keep the other sides.

State and view-model names also moved. The accept button exposes `visible` and `action`, so I bind `action` only when the button is visible, and the same flag drives the extra bottom container and the loader's bottom inset. The old `!hidden` becomes `visible`. Sheet locking becomes `applyLockState(SheetLockState(state.locked, SheetLockStrategy.LockSheet))`. Handlers are renamed to `onItemClick` and `updateHeight`. The accept click now calls `reloadData`, which, as I understand the view model, is where the booking or prolonging chain runs. I'll note that in a comment because the name is not obvious.

Edge cases concern the containers. The action view is lazy and outlives the view, so I keep the `removeAllViews()` before `addView` on restore. It now sits on the extra bottom container, which is also the container whose id the feature module receives and whose height is reported. I should check that nothing else the module attaches there is cleared by that call. `containerId` stays a getter, so it is read after view recreation. `view?.setVisible` stays null-safe for a destroyed view.

A Robolectric test around the booking confirmation should cover the following: the view model receives the typed start params, and a `ShowError` retry reaches `reloadData`. The accept area and bottom inset appear only when the button is visible. Restoring the view does not crash when re-adding the action view. The path dispatcher resolves under the type qualifier.